Several screens and dialogs, including the toCharge activity, do their null and initialization checks through a project-local helper, Preconditions2. These checks should go through the standard Kotlin runtime checks instead. That way the project stops depending on a private copy of helpers the Kotlin runtime already provides, and failures carry the standard exception types and messages. Behaviour should otherwise stay the same.

Right now ToChargeActivity calls Preconditions2.throwUninitialized("param") when getParams finds no params, followed by throw null. In onCreateView it calls Preconditions2.checkNotNullMessage on the result of getString(R.string.charge_entry_bank) and again on the formatted string. Each of these maps directly onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, and checkNotNullExpressionValue with the same expression-text message. So I swap the calls one for one and replace the Preconditions2 import with Intrinsics.

I am not reworking the control flow, for example by dropping the checks or turning getParams into a plain null check. The aim is only a change of backing library, and keeping the throw null after the throwing call keeps the compiler's flow analysis as it is. The message strings stay exactly the same, so any error text keeps naming the same property and expression. The same replacement is needed wherever Preconditions2 is used: WalletSetDefDialog, PayFeeCheckDialog and CashierPayResultActivity also need areEqual and checkParameterIsNotNull moved over. Other users probably exist and need a search before Preconditions2 can be deleted. A test should confirm that getParams before initialization still throws an exception naming "param", and that the bank-name line still formats as before, including "null" for a null bank name.